The app has no way for users to send feedback, and debug-only tooling is not set up when the app starts. Users should be able to report problems through the feedback service from launch, and debug tooling should be active in debug builds.

Right now the Application's onCreate loads OpenCV through OpenCVLoader.initDebug and sets up LitePal, and nothing more. Nothing at startup initializes a feedback service or debug tooling. Any screen that opens feedback would probably find the SDK uninitialized, so both need to be ready before the first activity runs. The Application class is the single early hook that every process start passes through, so that is where they belong.

I hand DebugInit.setup the existing DEBUG flag and the application context. The debug-versus-release decision then stays inside that helper instead of being branched here, and release builds can turn it into a no-op. FeedbackSdk is a singleton. I call its init with getPackageName() and FeedbackVersion.VERSION_CN, so the app is identified by package and pointed at the CN variant. I place both calls after LitePal so local storage is ready first. The order between the two new calls probably does not matter, but I still need to check that. Other files need the matching dependency and possibly manifest entries. A test should confirm that onCreate completes and that the feedback SDK reports as initialized.